Push notifications built by the library have no way to get the host app's small icon. Today `PushManager.initialize` takes a message-count argument instead. The app should be able to pass its own notification small icon resource at initialization, so that shown notifications carry the app's icon.

Right now `initialize` takes a `pageSize` ("消息数量", message count) as its last int and forwards it straight into the `MessageHandler` constructor along with the application context, strategy and channel number. What the notification builder really needs from the host is a small icon drawable id, and only the app knows which resource that is. So I'm repurposing that int slot as `notifyIcon`, a drawable resource id, and updating the javadoc to match. I'm not adding a separate setter because the handler is built once here, and an icon set after construction could miss early messages. Both are plain ints, so a caller still passing a page size would compile and silently pass a bad icon id. Every call site, probably `PushHelper.initialize`, has to pass an `R.drawable` instead. `MessageHandler`'s constructor and its use of the value also still need a look.

A Robolectric test should initialize with `R.drawable.ic_notify_small` and deliver a data message. It should then assert that a notification is posted under the message id's hash with the expected title and text. Tapping it should open `PubActivity` via the intent's action and hand the intent's data link to the listener. `PubActivity.parseLink` therefore has to fall back to `intent.dataString` when the `scm.notification` extra is absent.